When a MECARD lists both a mobile number and a direct line, for example TEL:13800;TEL:+86-10-1234;, the decoder loses the mobile number. The cell field comes back empty, because only the last TEL entry is looked at and that one starts with +. The direct-line value can also run past its own semicolon and take in the text of later fields. Both numbers should come out cleanly, each limited to its own entry, so saved contacts are complete and correct.

Every pattern here is wrapped in a greedy [\s\S]* prefix, so its capture comes from the last occurrence of the tag. That is the problem for patternCell. Its capture stops at the first ;, +, -, ( or ), so when the last TEL is a direct line like +86-10-1234 the capture is empty and the plain mobile number from the earlier TEL is never reached. patternDirectLine has a separate flaw. Its capture opens with .*, which stops at line breaks but not at semicolons. On TEL:13800;FAX:+1-2; the capture would be 13800;FAX:+1-2, holding the FAX tag and its value. I change that leading .* to [^;\r\n]*, so the value before the special character stays inside one entry, just like the tail after it.

For the cell field I drop the prefix, the suffix and the anchors and keep only TEL: with its capture. Then a find() gives the first TEL instead of the last. On a card whose mobile number comes first, the mobile and direct-line fields no longer fight over the same entry. I need to check how patternCell is called. If the code uses matches() rather than find(), the unanchored pattern will never match a full MECARD, so that call has to switch to find(). The file header also needs a note that the cell pattern is the one not wrapped. A card whose first TEL starts with + still gives an empty cell, as the field comment says. Tests should cover a mobile number followed by a direct line, and a direct line followed by another field.